The link preview cache never finds previews whose final URL contains capital letters, so those previews are added again on every call and the cache fills with duplicates. Such URLs should be found on later calls like any other.

When a preview is added, `data.finalUrl` is taken as the key and `getPreview(key)` checks whether it is already cached. The existing comment says that lookup lowercases the key, but `cache.put(key, data)` stores the key unchanged. Any URL with a capital letter is stored under its mixed-case form and looked up under its lowercase form. The lookup always misses, the debug "ADD" message logs again, and the same preview is put again. In an LRU cache, those repeats probably also push out useful entries.

I want storage to agree with lookup, so I lowercase the key at the put. Leaving `getPreview`'s lowercasing untouched keeps other callers of the lookup working as they do now. The debug message still logs the original key, which is fine for reading. I also update the class doc and the inline comment so they describe the lowercased key. A test should add a preview with a mixed-case `finalUrl` twice and check that the cache size grows only once. It should also check that a lookup by either casing returns the preview.